The binding code for the dictionary data header layout passes the nullable `viewBackgroundColor` straight into `Converters.convertColorToDrawable`, which takes a primitive int color. If the variable is unset or null, the auto-unboxing throws before any background is applied. The header should bind safely even when no color has been provided.

When the dirty flag 0x5 is set, the header binding computes the root view's background drawable with `Converters.convertColorToDrawable(viewBackgroundColor)`. `viewBackgroundColor` is probably a boxed Integer binding variable, so Java unboxes it implicitly at this call. A null value, such as a variable that is never set, then throws a NullPointerException. I route the value through `ViewDataBinding.safeUnbox`, which maps null to the type's default of 0, instead of guarding with an explicit null check. This is the same form used for boxed values elsewhere in the binding code. A 0 color gives a transparent ColorDrawable rather than a crash.

The same pattern appears elsewhere, so I apply it consistently: `viewBackgroundColor` and `textColor` in the item binding, `searchBoxBorderColor` in the search fragment, and `buttonColor` in the add-answer forum fragment. A test should bind the header with `viewBackgroundColor` left null and confirm it runs without throwing.